Pressing back while the device-detection screen is showing behaves unlike the other device-flow screens: it runs a one-shot pending back action instead of returning home. Back during detection should return home for the saved device when it is in the loaded list, and otherwise fall back to the platform back. The catalog-error screen should keep its current behaviour.

`onBackPressed` switches on `currentScreen.ordinal()`. Ordinals 2, 4, 6, 7 and 8 share the branch that goes home for the saved device if it is in the loaded list, and otherwise call `super.onBackPressed()`. Ordinal 1 (DETECTING) falls through with ordinal 3 (probably CATALOG_ERROR) into the block that consumes `pendingBackAction` once, clearing it before running it. So back from detection does something different from back on the result or selection screens. The fix is to move case 1 into the home group and update the comment listing the ordinals, since the switch depends on the Screen ordering. I keep the ordinal switch as it is rather than rewriting it around names, to keep the change small.

One thing needs a look. Because back from DETECTING no longer consumes `pendingBackAction`, whatever set that action for detection could leave it behind for a later screen, so I should check where it gets cleared. The rules test should put DETECTING in the list that lands on HOME. For CATALOG_ERROR it should check that the action runs exactly once, is cleared, and that a second back finishes the activity. A flow test should force the catalog fetch to fail, reach CATALOG_ERROR from detection, and confirm that back returns to SETTINGS.